The SupportUtils helper class has collected clutter that makes it harder to read and draws compiler and IDE warnings. It has casts that do nothing, arrays allocated only to be overwritten at once, locals that are never used, a debug string built inside the checksum loop and then thrown away, a trailing `continue`, and a `?true:false` on a boolean. I want this cleaned up so the code says only what it means. Every method's observable behaviour must stay exactly the same: encoded bytes, decoded values, checksums, manifest fields read and path comparisons.

The class mixes byte-level encoding, manifest reading, build-number packing, random key generation, reflection-based serialisation, a checksum and a path comparison. In each of these spots there is noise. `encodeLong` narrows a long to byte by way of `(int)`. `decodeLong` masks `(int)b[x] & 0xff` and widens the single-byte case through `(long)((int)b[0])`. The manifest code casts `Attributes.getValue` results to String, but that method already returns String. The build-number code and the key generator each allocate a byte array just to read its length and then replace it with the result of `encodeLong`. The checksum builds a string `s` with `new Integer(z)` on every byte and never reads it. I want all of this removed without changing any result.

Each removal has to be checked as a true no-op. Narrowing long to byte directly keeps the same low 8 bits as going through int first. `b[x] & 0xff` already promotes the byte to int before masking, so the explicit `(int)` adds nothing. For the single-byte decode, assigning `b[0]` to a long sign-extends in the same way as the old double cast. That matters because negative single bytes must still decode as negative values. Passing the literal 2 or 8 to `encodeLong` gives the same length the throwaway arrays supplied.

Not every cast here is redundant. `(String)keys[index]` stays, because the keys array is probably typed more loosely than String. The `(Vector)` on `reflector.getMethods(2)` can go only if that method already declares a Vector-compatible return type. I still need to check ClassReflector before relying on that, since if it doesn't, the code stops compiling. The doubled `(byte [])(byte [])obj` in the checksum collapses to a single cast. The cast is still needed because `obj` arrives as an Object.

The control-flow and dead-variable items are simpler. The `boolean other` in the interface scan is declared and never used. The `else continue` is the last statement in its loop body, so it does nothing. `file1.equals(file2)?true:false` is just `file1.equals(file2)`. Dropping the checksum's `s` removes a per-byte allocation and string concatenation whose value never leaves the method. The returned checksum is computed only from `z` and does not depend on it. I'll leave the comments alone, including the one noting that Properties rejects null manifest values, because none of this cleanup changes that. I also won't touch the existing logic of the build-number loop or the checksum's sign handling, since this is cleanup and not a behaviour fix. Nothing outside this file should need to change, since no signatures move.

I'm deliberately not doing a broader refactor, such as replacing `encodeLong`/`decodeLong` with ByteBuffer or moving the checksum to a standard algorithm. Either would risk changing byte layouts or values that other parts of the product may depend on. Keeping the existing methods and only stripping noise keeps the risk close to zero and the review easy.

Tests should pin the behaviour down before and after. Round-trip `encodeLong`/`decodeLong` for lengths 1, 2 and 8. Include a negative value in a single byte to confirm the sign-extension path, and a high-bit byte in the multi-byte path to confirm masking. Check that 300 packed into two bytes gives {1, 44}, as the comment states. Check that the checksum of "12" is 12 and of "a1" is 195, as its comment describes, plus one input with a negative byte. For the path comparison, test both matching and non-matching inputs.